The sign flow's result listener type is moving out of the pay core sign package into the sign UI layer, and signers now take it as a property rather than through a setter. SignHelperActivity still uses the old listener and setter, so it must be moved over to keep building.

SignHelperActivity builds a signer from SignModule, passes it the charge info and channel, and then registers an anonymous SignResultListener through setCallback before calling start. Both callbacks first check isFinishing or isDestroyed and drop the result if the activity is already going away. Otherwise onSuccess continues the flow and the failure path calls finishWithFail with code and msg. The listener now lives in app.sign.ui as SignCallback, and the signer probably exposes callback as a mutable Kotlin property instead of a Java-style setter. So this activity has to import the new type and assign the object to it.callback.

I keep the anonymous object's bodies as they are, including the finishing and destroyed guards, so behavior stays the same. Only the type and the way it is attached change. I still need to check that SignCallback declares the same onSuccess and failure signatures, and that other callers of setCallback elsewhere move too. A test should confirm that a signer's success and failure reach the activity, and that results arriving after finish are ignored.